The reply prefix "回复@Name：" highlights the wrong characters: it colours the "@" and leaves off the last letter of the name, when only the user's name should be black. Also, a destroyed detail screen should no longer receive EventBus events.

In `reply`, the prefix is built as "回复@" plus the name plus "：". A `ForegroundColorSpan` is then set from index 2 to `userName.length() + 2`. The prefix "回复@" is three characters, so index 2 is the "@". The span therefore covers "@" and all but the last letter of the name. Moving both ends to 3 and `userName.length() + 3` covers exactly the name and stops before "：". I keep the offset arithmetic rather than searching the string for the name, because the prefix is fixed and this is the smallest fix. A test should check that for "Tom" the span runs from 3 to 6 and covers "Tom".

Separately, `BaseDetailActivity` probably registers itself with EventBus somewhere, but nothing unregisters it. A destroyed activity can then stay referenced and keep handling events. I'm adding an `onDestroy` that unregisters before calling `super.onDestroy()`. I still need to check that registration always happens before destroy, since unregistering a subscriber that was never registered may warn or fail depending on the EventBus version. I also need to check that subclasses overriding `onDestroy` call super and don't unregister again.